The settings screen has two problems. First, the auto-backup broadcast receiver is registered when the screen opens but is never unregistered. Every time the activity is opened and closed, the receiver stays alive and keeps a reference to the destroyed activity, so it can still react to auto-backup broadcasts. Second, rows in the settings list sometimes show the wrong control: a switch or arrow that belongs to another row, or a new-version badge on a row other than version info. This happens after scrolling. The list should always show the right controls, and the receiver should stop when the screen goes away.

Right now `initAutobackupRegister` creates an `AutoBackupReceiver` in a local variable and registers it with the `LocalBroadcastManager`. Once that method returns, nothing keeps a handle to the receiver, so nothing can unregister it. Each time the activity is created, another receiver is added, and the old ones probably keep the old activity instance reachable. I'll store the receiver in a field, `mAutoBackupReceiver`, and unregister it in `onDestroy` before calling super. I'll guard for null on both the manager and the receiver, then clear the field. I pick `onDestroy` over an `onResume`/`onPause` pair because registration happens during initialisation. Keeping the lifetimes symmetric avoids missing broadcasts while another screen covers this one. I should still check when `initAutobackupRegister` runs, and whether it can run more than once per instance. If it can, the field would be overwritten and the earlier receiver leaked.

The list glitch comes from view recycling in the adapter's `getView`. For items other than the auto-backup row, the code hides `mItemSwitch` and shows `mItemArrow`. There is no else branch, though, and the version flag is only ever set to visible. A recycled holder therefore keeps whatever state its previous row left behind. The fix is to set every view's visibility explicitly in both branches. The else branch shows the switch and hides the arrow. The badge is hidden unless this is the version-info row and `XCloudApplications.getHasNewVersion()` returns true.

To test this, repeatedly open and close the activity and check that an auto-backup broadcast reaches no destroyed instance. Then scroll the list so views get recycled, and check that each row keeps the correct switch/arrow state and that the badge appears only on the version row.